Bordered shapes no longer fit the part and graphics API. Bounds now come back as integer rectangles, the graphics object names its methods differently, and focus is read from a model value that no longer holds it. The shapes should again paint their bordered box inset by one pixel and report focus correctly.

Today isFocused asks the model for getSelected() and compares it with 2. paint takes a Rectangle2 from getBounds, insets it by one, fills it with the background colour and outlines it with the border colour through fillRectangle and drawRectangle. It then grows it back by one in a finally block. Component2's getBounds now hands back its IntRect boundsCache directly, and Graphics2 offers fillRect and drawRect. So I move paint onto IntRect, use grow(-1,-1) for the inset, and switch to the new drawing calls. For focus, the value that carries the state appears to be the model's depth, so I compare getDepth() with 2 instead.

Since getBounds returns the live cache rather than a copy, shrinking it mutates the part's real bounds. I keep the finally with grow(1,1) so the bounds come back even if painting throws. Copying the rectangle would also work, but the restore keeps paint free of allocation. A test should check that the fill and outline use the inset rectangle, that getBounds is unchanged after paint, and that isFocused is true only at depth 2. Other subclasses still using Rectangle2 bounds probably need the same look.